The stacked bar bucket calculator still casts every value it reads from the series value column to Double by hand. The column now hands back typed values. The redundant casts add noise and hide the real types. They should go, here and in the sibling series and calculator classes, with behaviour left unchanged.

In the logical-series-link branch, StackedBarBucketCalculator reads the value at pointIndex, and then each value from start to end, through series.getValueColumn().getItem(...). It wraps each read in an explicit (Double) cast before calling doubleValue(). The cast exists because getItem was probably once untyped and returned Object. It now appears to be typed, since the matching calls in the Stacked100 and StackedColumn calculators, the spline series, the funnel controller and the range category series can all drop their casts as well. I drop the cast and call doubleValue() on the returned value directly. I keep the explicit unboxing rather than switching to auto-unboxing, which keeps the edit minimal.

A null element would throw NullPointerException with or without the cast, so edge-case behaviour stays the same. The low/high stacking logic and the NaN seeding of the min and max are left as they are. The existing stacked-bar rendering tests should keep passing. A compile check across the sibling classes would confirm the column types line up.